Each navigation object wires its destinations through its own mix of helpers: addRouteDestination, configureDestination, setupDestination, and route delegates such as newRoute and newRouteDelegate. Some pass path, others getFullRoute(). The base class should own how a graph's builder is obtained, and every feature graph, including the debit-card view-PIN graph, should declare its destinations one consistent way. That makes graphs predictable and cuts per-feature drift.

Today IbanDebitCardViewPinNavGraph overrides a public destinations lambda from PscNavigation. Inside it, it builds a FragmentNavigatorDestinationBuilder keyed on viewPinRoute.path and calls addRouteDestination with the context, the route, the parent route, DestinationIds.f_iban_debitcard_view_pin and null. Sibling navigations do the same job through configureDestination, setupDestination, or a free-function addRouteDestination that takes the builder as its first argument. So one concept has several spellings, and each call site picks its own route string.

I'm moving the graphs onto a single extension, pscNavDestination, and having PscNavigation ask each subclass for its builder through createGraphBuilder(). That leaves destinations as a private detail. The view-PIN builder should be keyed on fullRoute rather than path. This file's doc comment says the destination path comes from viewPinRoute and hangs under this graph's route, so I still need to check that fullRoute yields the route the parent graph and the callers navigate to. The other navigations change in the same step: the card details, card security, add-money and card-activation graphs switch their imports and call sites. Card details and add-money also move their routes to newNavArgument. Card activation still keys on destinationRoute.route. A test should build each graph and assert that the view-PIN destination resolves under its expected route and keeps its destination id.